The avatar screen test stops once it sees "头像审核中" and that tv_modify is enabled. It never opens the sheet that tv_modify brings up. A broken sheet layout would go unnoticed: "从相册选择" above "取消", anchored at the bottom of the screen. The test should check that arrangement.

Today the test in AgentPersonalInfoHeadActivity only checks the review label and that tv_modify is enabled. It then fakes a crop result through onActivityResult(900, …). The picker sheet itself is never opened, so its layout could regress unseen. I want to tap tv_modify, get the dialog's decor view, find "从相册选择" and "取消" by text, and compare their on-screen positions.

Other job tests each get their own private before helper, and DataCenterJobsTest an under helper too, but these check side-by-side or same-column placement. Here the rule is vertical: the pick option sits above cancel. So a plain comparison of the y values is enough. I also require that cancel's top lies below three quarters of the sheet's height, which pins the sheet to the foot of the window. That bound only means something if the dialog's decor view spans the screen, which is probably true for a bottom sheet but still needs a look. The existing crop and upload assertions must still pass after the sheet is open. View needs importing if this file does not already have it.